In PageModeAdapter's convert, the bound item view is held in a variable named itemGoodsOptionBinding, and in RecommendFragment the new-book section is built in a variable named freeLimitEveryDay. Both names look copied from unrelated code and mislead readers. They should say what they actually hold, with no change in behaviour.

In PageModeAdapter.convert, the binding is cast to ItemReadSettingRbBinding. Then it is used to set the item and to mark the radiobutton as selected, checked and pressed when position equals selPosition. In the click listener it forces those three states to true and calls listener?.selectListener(item). The variable name itemGoodsOptionBinding points to goods options, which has nothing to do with a read-setting radio row. So I'm renaming it rbBinding to match the binding type. I'm not pulling the three state assignments into a helper, because that is a separate refactor and would muddy a pure rename.

RecommendFragment has the same kind of problem. In the getHomeNewBook callback, a NovelInfo of type Config.HOME_NEW_BOOK is named freeLimitEveryDay, which reads like the free-limit section. I'll call it newBook. The null and size > 0 check, the assignment to homeTypeList[4] and adapterDataSetChanged all stay exactly as they are. Both variables are locals, so nothing else has to change. A compile and a quick manual check of tapping a page mode and seeing the new-book section are enough; no new test is needed.